Code that reads albums from TabHitfmFragment.typeAllList has to cast each element of getAlbumlist() to AlbumMode by hand, in this adapter and in several other adapters and activities. The list should carry its element type so these reads are checked at compile time and stay readable.

Here the zhBo click path casts getAlbumlist().get(0) to AlbumMode before calling getProviderId() for the "providerCode" extra. The topic path does the same before getId() for "channelId". The same cast recurs in PhotoNewsAdapter, PhotoNewsActivity, EventListAdapter and EventListActivity. The likely cause is that the album list's declared element type is not AlbumMode, probably a raw or Object list, so every caller has to restate the type. I could wrap the cast in a helper, but fixing the type where the list is declared removes the need at its source. The casts then go away and the values read stay the same.

Both call sites here still call get(0) directly. They keep assuming at least one album, so an empty list behaves exactly as before. The model class, and wherever the list is filled from parsed data, still need a look to confirm that only AlbumMode objects go in. With the type declared, a wrong element would fail at compile time instead of with a ClassCastException. A test should check that providerCode and channelId carry the same values as before.